The phone leaves timer threads running after their work is done. The display-name timer, the one-shot call-error timer and the ICE candidate timers all keep their threads after the phone is torn down or the task has finished, and a new candidate check can start while an earlier one is still running. The per-call ICE server map is read and written from different threads without protection. Choosing a capture resolution crashes when no capture settings are known. Timers should end with their work or with the phone, the map should tolerate concurrent use, and resolution selection should not crash.

Several places in the phone class create a java.util.Timer and never end its thread. In the display-name handler the repeating task calls its own cancel() once the name is set. That is TimerTask.cancel, so it stops the task but leaves the "handleDisplayNameTimer" thread alive and idle. scheduleCallError creates a fresh Timer for a single task and never cancels it, so every call error leaves a thread behind. The teardown path destroys each call's peer connection client and clears the calls, but it leaves iceCandidateSendTimer and candidateCheckTimer running. Each time ICE gathering is incomplete, a new candidateCheckTimer is created and the field is overwritten. Any earlier check loses its reference and keeps polling every 500 ms until gathering completes, and that may never happen for a call that is already gone.

The fix I want is to cancel the Timer itself wherever its work ends. For the display-name task I make the local timer final and call displayNameTimer.cancel() from inside run. Cancelling from the timer's own thread is allowed and lets the thread exit after the current task. For the error timer I keep a final local, errorTimer, and still assign it to generalErrorTimer. I cancel the local rather than the field because run sets generalErrorTimer to null, and a later error may have put a different timer there. Reading the field would cancel the wrong timer or hit null. I could instead keep one shared Timer for errors and display names, but that changes how those tasks get scheduled and cancelled elsewhere. Ending each timer where it finishes is the smaller change.

For the candidate check, I cancel whatever is in candidateCheckTimer before creating the new one. A check still running can only belong to an earlier call, and a new call's check should not overlap it. The field is probably also changed from the timer thread when the check cancels itself, so I copy it into a local before the null test and the cancel. I do the same in teardown. There I cancel iceCandidateSendTimer directly, which assumes it is always set. That is probably the case, but I need to check where it is created. A cancelled Timer cannot be reused, so I also need to confirm that nothing schedules on iceCandidateSendTimer after teardown, or that the phone is rebuilt before it is used again.

callConfigs is a plain HashMap. It is filled when call configuration arrives and read when peer connections are set up, and those are probably different threads, so I switch it to ConcurrentHashMap. That type rejects null keys and values, so I need to check that no call site stores a null ICE server list or looks up a null call id. Either would now throw where it used to pass.

Resolution selection walks the known capture settings to find the one closest to the preferred resolution. It then logs currentClosest's width and height. With no settings, currentClosest stays null and that log line throws. If nothing was found I fall back to the preferred resolution, which is the natural answer when nothing better is known. The DTMF timer in the call class has a related race between scheduling a tone task and the running task clearing the shared timer. That is handled in its own file by synchronizing on the class and rescheduling if digits are still queued.

Tests should pin down the following. After the display name is set, the display-name thread ends. After a call error fires once, its timer thread ends. A second incomplete-gathering pass cancels the first check. Teardown leaves no ICE timers running. Resolution selection with an empty settings list returns the preferred resolution instead of throwing.